When a host asks the sync-columns wrapper for its active (key) column name before it asks for the column list, it is not covered that the sync columns still appear in that list. A regression test is wanted to pin this call order down, so a host that queries in this order keeps seeing the sync metadata.

Existing tests read the wrapped result with the column list first, as in the case where ID and NAME come back followed by _cdatasync_deleted, _cdatasync_active, _cdatasync_start and _cdatasync_end. No test calls getActiveName on a SyncColumnsWrapper before getColumns. If the wrapper builds its column state lazily, the first accessor to run probably decides what gets cached. A path that answers the active name without adding the sync columns would then leave a host with only the source columns, and nothing would catch it. Only this test file changes, so the work is to lock in the behaviour, not to change the wrapper.

I build the wrapper over a ListResultSource with ID and NAME and no rows. That keeps the test about column setup and not row data. I assert that getActiveName returns null for this source. Then I assert that getColumns returns five entries, more than the two source columns. Checking the count is enough to show the sync columns survive the earlier call. It also avoids tying the test to their exact names, which the other test already checks.